CircleImageView keeps drawing the circular mask it built at its first layout, even after the view is resized. The mask then no longer matches the view. If the first layout has a zero size, making the mask can fail, and drawing before any mask exists can crash. The mask should always fit the view's current size.

Right now onLayout builds the mask only when mask is null. It calls createMaskBitmap with getWidth() and getHeight() and never rebuilds it. A resize, for example a list cell re-measured or an orientation change, leaves a stale mask drawn at 0,0 that covers the wrong area. If the first layout pass reports a zero width or height, the bitmap call probably fails, since bitmaps generally need positive dimensions. onDraw also calls drawBitmap without checking mask, so a draw that comes before any successful layout would hit a null mask.

I'll rebuild in onLayout only when both dimensions are positive and either there is no mask yet or its width or height differs from the view's. onSizeChanged would be another place to do this, but keeping the logic in onLayout matches how the code works today. onDraw will skip the mask when it is null. A test should pin down three things: a resized view gets a mask of the new size, a zero-size layout creates no mask, and drawing with no mask doesn't throw.